This audio screen no longer fits the rest of the app. The playlist manager, service binder and track list code are being moved to clearer, consistent names, and this activity still calls the old ones. Its confirmation dialog, track-info dialog and refresh spinner are built through unclear single-letter support-library calls that nobody can review or safely change. The track-info lookup also lives in large inline callbacks. The screen should use the readable names and behave as it does today: same playlist handoff, save and reload rules, dialogs and spinner.

Today the activity hands its playlist to the manager through a static slot before starting the service, reads it back when loading or expanding completes, and asks the manager whether it is started, whether it is busy, and what its status is. Those calls go through setPlaylist, getPlaylist, isStarted, isBusy and getStatus. The manager's surface is being renamed, so I move every call site here to setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The comments beside them already spell out the rules: the playlist must be set before startService, a save must never overlap a running load or expand, and an EXPANDED or SAVED status leads to different reloads. Those rules stay. I still need to confirm that each new name means exactly what the old call meant, especially the two busy checks, because swapping them would let a save run during a load.

The dialog and menu code calls things like new android.support.v7.app.c.a(this) with a chain of single-letter methods, and android.support.v4.view.g.a/b on the refresh item. What they do is unclear from the names. The surrounding code shows the intent: a message dialog with a positive and a negative button sharing one listener plus a cancel listener, an info dialog with a title, a custom view, an OK button and a cancel listener, and a refresh item that shows progress and then clears it. I write these with AlertDialog.Builder (setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, setTitle with R.string.audio_context_menu_track_info, setView, create) and MenuItemCompat.setActionView with R.layout.refresh_progress or a null view. This names the button labels, title and progress layout outright, so I need to check that those resources exist and match what users see now.

The track-info lookup holds four inline anonymous classes: a metadata listener that records lastBadHtml when the info is null or empty and then calls showTrackInfo, a track-info listener that clears loadTask and trackInfoItem and then posts the field setup and showDialog, and two posted runnables. Other screens are moving to small named classes, so I replace these with AudioDownloadListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and ShowTrackErrorRunnable, each built with the activity and, where needed, the item. Those classes probably cannot reach private members, so I make showTrackInfo package-private and add package-private helpers. dismissProgressDialog clears loadTask and trackInfoItem. showTrackInfoPopup resets trackInfoScrollY. displayTrackInfo removes the DIALOG_SHOW_TRACK_INFO dialog so the next showDialog builds it fresh.

Keeping the inline classes would avoid the new files, but it would leave this screen out of step with its siblings and keep the longest method hard to read. I prefer matching the shared shape.

The edge cases are in what the new classes must keep. The empty-or-null metadata case must still set lastBadHtml, or a failing stream URI gets fetched again on every request. The track-info path must still clear loadTask and trackInfoItem before posting, so cancelling or saving state no longer sees a fetch in progress. It must then remove DIALOG_GETTING_INFO and set showingTrackInfo. The no-item path must still only close the progress dialog, and the handler null checks stay around every post. I need to review each new class against the inline code it replaces, and the field access it needs.

Tests should pin these down. The playlist must be in the manager before the service starts. A pause must skip the save while the manager is saving or expanding. Resuming with EXPANDED or SAVED status must trigger the matching reload. The confirmation dialog must show OK and Cancel and route both to the listener. A failed metadata fetch must mark the URI. Finished track info must open the dialog scrolled to the top, and the refresh item must show and clear its progress view.